In the channel list controller, the two places that fetch broadcast badges call their local service variable `broadcastService1`. The trailing "1" carries no meaning and suggests a second instance exists somewhere, which confuses anyone reading the code. The variable should have a plain, descriptive name, with no change in behaviour. This belongs to a wider naming cleanup in the post-card and channel-info code, where vague names such as `v`, `layout` and `mTextView` are also being replaced.

Right now, in both badge-fetch lambdas in ChannelListModelController, the code checks whether the community is migrated and has broadcast enabled. If so, it creates a BroadcastService through RestAPIFactory.createServices, stores it in a local called `broadcastService1`, and assigns the result of getBroadcastBadges to mBroadcastBadgeResponse. Nothing is wrong functionally. The "1" suffix is the only problem, and it looks like leftover naming. Each lambda declares its own local, so there is no collision to dodge. I'm renaming both to `broadcastService` to match the `userService` name used just below.

I'm keeping each local where it is rather than pulling the service into a shared field or helper, even though the two blocks are duplicated. Merging them would change structure and possibly lifetime, and this pass is meant to be names only. Because the variables are local, nothing outside the lambdas refers to them. Unlike the ChannelInfoActivity field rename, no binding class needs updating here. The condition, the service creation call and the arguments to getBroadcastBadges all stay exactly as they are. No new test is needed. A successful build plus the existing badge behaviour is enough: badges are fetched only for migrated, broadcast-enabled communities, and otherwise mBroadcastBadgeResponse keeps its previous value.